When a wallpaper image is cropped and rescaled for the screen, the result is written straight over the original file. If compression fails or the write is cut off, the user's image is left truncated or corrupt. The original should only be replaced once a complete scaled copy has been saved successfully.

At the moment the scaling routine in BitmapUtil crops the source with cropForScreen, scales it with createScaledBitmap, and then opens a FileOutputStream directly on file.getPath(). That truncates the original right away. If compress returns false for PNG or JPEG, or anything fails before the stream closes, the only thing logged is "can't save bitmap !!!". By then the original is already gone and a partial file sits in its place.

I'll write to a sibling file named with a ".tmp" suffix and track whether compress succeeded. Only after flush and close, and only on success, do I renameTo the target. If the rename fails I log "can't replace bitmap !!!". I call tmp.delete() last so a failed save or rename leaves no stray file; after a successful rename it is a harmless no-op. Writing next to the target keeps the rename on the same filesystem, which a temp dir elsewhere might not. I still need to check that renameTo overwrites an existing file on the target platform.

A test should pin down two things: a forced compress failure leaves the original bytes intact with no .tmp left behind, and a successful save replaces the file with the scaled image.